The community test that opens a thread from a theme's detail page reaches the thread by calling a click directly on the matching row's view. That skips what a real user does: drag the page so the theme header scrolls out of the way, then tap the thread's row in the list. Because of this, the test would still pass if the header never scrolled, or if the row sat off-screen or could not take a touch. I want that step to follow the real gesture and tap, so it covers the scrolling and touch handling the user depends on.

Today the test signs in, opens CommunityDetailActivity with a theme, and checks that "逆光怎么拍" is shown. Then it looks up that row with findRow across the whole decor view and calls performClick on its itemlayout. performClick is a direct method call. It does not care where the row is, whether it is visible, or whether the header above the list ever moves. So the test says nothing about whether a user can actually reach the thread.

I want to drive the page with real MotionEvents dispatched to the decor view. The gesture is an ACTION_DOWN at (160, 400), then ACTION_MOVEs climbing in 40-pixel steps while y stays above 40, then an ACTION_UP at y 40. That mimics a finger pushing the header up. Next I get the ListView through Diy.shown on R.id.listView. Using shown instead of a plain findViewById should probably also assert that the list is on screen, but I still need to check that helper. Earlier posts may sit above the target, so I find its adapter position by building each row's view with getAdapter().getView and checking texts() for the title. Then I call setSelection on that position and let AppStart.settle(0) run the layout pass. Once the list has laid out, the visible child is at row minus getFirstVisiblePosition(). I press its itemlayout with Diy.press, which probably sends a real tap rather than calling performClick.

One catch: the row-search loop has no upper bound. If the title is missing it will run past the adapter's count and throw, which at least fails loudly. The rest of the test stays the same: openNext(detail) must still give the thread, which must show "用反光板补光", and the report button is still clicked with performClick. I also need imports for SystemClock, MotionEvent, press and shown.